The bass/treble screen still calls DeviceServiceManager and getService(...).getControl(), but the service layer has moved to the DLNA manager and its providers. As a result this screen no longer lines up with the rest of the app. It should send its bass and treble commands through the same per-device path that other screens use now, so slider changes keep reaching the speaker.

Right now, when either seek bar changes, BassTrebleActivity stores the value on the selected device (sortIndex for bass, sequence for treble). It then builds a command string such as "MCU+PAS+B%02d&" or "MCU+PAS+T%02d&", logs it, and sends it through DeviceServiceManager.getInstance().getService(uuid).getControl().sendCommand. Other screens are moving off the old registry and onto DlnaServiceManager.getProvider(uuid). For example, the volume code now gets a PlayQueueController from there. So this screen has to follow, or it will keep depending on the old lookup.

I'll keep the change narrow. Only the import and the lookup chain change. The command format, the logging and the stored fields stay exactly as they are. On the provider, the accessor that returns the control object is named a(), which is unclear, but it is probably the counterpart of getControl(), since sendCommand is called on its result. I need to check that it really returns the same command sender.

Like the old code, this does no null check on the looked-up provider. I'm not adding one here. Any other callers of the old manager probably need the same migration. A test should confirm that moving each slider sends the exact command string to the provider for deviceItem.uuid.